Adding an account from the system's account settings does not complete today. The authenticator opens the login form, and the user can sign in there, but the settings screen never learns which account was added and gets no OK result. The user should be able to sign in from the settings and end up back there with the new account reported, and no other screen should open.

The routing switch in IntentRouting handles actions such as MAIN and RE_AUTHENTICATE. Some cases set result -1 and finish, and others open the dashboard. Nothing handles the action the authenticator service puts into its addAccount intent. That intent carries an AccountAuthenticatorResponse under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, and nothing ever calls onResult on it, so the settings caller is left waiting. I will add a case for "com.calrizo.action.AUTHENTICATE". It reads the response extra and takes the signed-in Android account from AccountEssentials through the same e0_2.v lookup the code uses elsewhere. I am not sure what e0_2 is, so I reuse it rather than add another way to get the account. The case answers the response with the account's name and type, then sets RESULT_OK and finishes. If the response extra is missing, the case skips onResult but still returns OK, so a direct launch still works.

For the test, LoginTest.signIn needs an overload that takes an intent and resolves its component when the intent has none. The test should pin down several things. The login activity finishes with RESULT_OK and starts no other activity, such as the upload screen. The response receives the signed-in name and the package type. Exactly one account of that type exists afterward.